The generated view binding classes in the mobile banking modules look up their child views through two project helpers, WebKeyValueStore.findNestedView and CacheStore.findNestedView. Their names suggest storage classes, not view lookup, and which one a binding uses varies from file to file. That makes the bindings confusing to read and to maintain. Every binding should use the standard AndroidX view binding lookup so all of them behave and read alike. Binding must stay as it is now: each view is looked up in the same order, a missing id is still reported, and the returned binding is unchanged.

Right now ItemBurnRcCardViewBinding's bind method walks a labelled missingId block. For each field it sets id to the resource id and calls WebKeyValueStore.findNestedView(id, rootView). If the result is null it breaks out, so the failure handling after the block can report that id. Guidelines gd1 and gd2 are looked up like any other view. The root is cast straight to ConstraintLayout as itemOfferRoot and is not looked up. The other bindings follow the same pattern but call CacheStore.findNestedView or WebKeyValueStore.findNestedView, and some add explicit casts. In one of them the id is a bare integer literal, not an R.id reference.

The problem is naming and consistency, not the control flow. A lookup helper named like a key-value store hides what the call does. Having two such helpers that do the same job across sibling bindings suggests they drifted apart. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this use in view binding code. Calling it directly removes the question of what the viewutil classes are. I could instead rename or merge the two viewutil helpers, but that still leaves a private wrapper around something the library already offers. Using the library call avoids that.

The argument order is reversed: the view comes first and the id second. I have to swap every call site rather than only replacing the class name. The compiler helps here, since an int passed where a View is expected will not compile, so a missed swap cannot slip through silently. In this file the assignments carry no casts. That relies on the lookup inferring its return type from the declared field type, which I believe ViewBindings.findChildViewById does, but I will confirm it when compiling. Everything around the calls stays as it is: the id assignments, the null checks, the breaks, the lookup order and the cast of rootView. So the first missing id is still the one reported, and a view of the wrong class still fails at the assignment rather than being reported as missing. I should also make sure none of the looked-up ids belongs to the root itself, because I expect the library call to search only the children of the root. itemOfferRoot is taken from rootView directly, so it does not depend on this.

The same swap applies across the other bindings in the velriren and galnerex packages, including ItemLatestOfferCardViewBinding, ItemLiveStreamCardViewBinding and ItemTimeoutXOfferBinding, and probably more beyond those. Each file's import moves from the viewutil class to androidx.viewbinding.ViewBindings. The viewbinding artifact still needs a check that it is on the classpath for both modules. Once nothing references WebKeyValueStore or CacheStore for lookups, I need to check whether anything else still uses them before deciding their fate.

A test should inflate a layout with every id present and confirm that bind returns a binding whose fields are the expected views. It should also drop one id, for example gd2, and check that binding fails naming that id and not a later one. A third case should give a view of the wrong class under a looked-up id and confirm it still fails with a ClassCastException rather than being reported as missing.